The image-saving helper leaks streams. When it downloads a bitmap from a URL, the connection's input stream is never closed. When it writes the JPEG to disk, the output stream is closed only if compress and flush succeed, so any exception leaves the file handle open. Both streams should always be released, including on errors.

Today the download method opens a URLConnection, passes conn.getInputStream() straight into BitmapFactory.decodeStream and returns the bitmap. Nothing closes that stream, so every download keeps a socket or stream resource open until garbage collection. In the save path, after file.createNewFile(), a BufferedOutputStream over a FileOutputStream is created, photoBitmap.compress writes to it, then flush and close run. If compress or flush throws IOException, close is skipped and the file descriptor leaks. On a mobile device repeated saves could exhaust descriptors.

I'll wrap both streams in try-with-resources. That is shorter than a finally block with null checks, and it still closes the stream when an exception is thrown. For the input stream I hold it in a local InputStream, which means importing java.io.InputStream. The explicit flush can stay inside the block. Closing also flushes, but keeping flush is harmless. Exceptions still propagate as before, and the media scanner notification and toast run only after the stream has closed. A test should check that the stream is closed both on success and when the write fails.